The other-user profile screen still uses the old swipe-to-refresh container. Its pull-to-refresh should match the rest of the app, which is moving to the common refresh layout. The screen must keep loading and refreshing the way it does now after the switch.

OtherUserActivity holds its refresh container in the field refresh_layout. The field is typed as BaseSwipeRefreshLayout, and the view found by R.id.refresh_layout is cast to that class in the setup code. To put this screen on the shared refresh component, I change both the field type and the cast to BaseRefreshLayout. A cast-only change would not compile against the field, and a field-only change would leave a mismatched cast.

Other things still need checking. The layout XML behind R.id.refresh_layout must declare BaseRefreshLayout, or the cast throws a ClassCastException at startup. Every call on refresh_layout elsewhere in the class needs a look, such as setting the listener or stopping the spinner, since BaseRefreshLayout probably has a different API. A manual or UI test should confirm that the activity opens without crashing, that pulling down reloads the profile, and that the indicator stops once the load finishes.